Several settings fragments call the framework through short, unclear method names: V(), i() and m(). Because of this, the code that sets up the list, shows alert dialogs and resolves the action-bar title is hard to read and review. It is not obvious which fragment manager a dialog goes into, or where the title text comes from. These call sites should use the plain, well-known fragment accessors so that readers can follow them. The behaviour must stay exactly the same: the same dialogs appear under the same tags, and the same titles are shown.

In NotifySettingsFragment, the view setup makes a bare V() call and discards the result before it builds the LinearLayoutManager with requireContext(). The event handler gets its FragmentManager from i(), checks findFragmentByTag for "updateConfigFailedDialogTag" or the event's alertId, and shows the dialog only if none is found. renderState resolves titleResourceId through m().getText. From how they are used, these are probably requireContext(), getChildFragmentManager() and getResources(), so I am replacing each with the readable name rather than wrapping it in a helper. A helper would only move the obscurity somewhere else.

I am keeping the discarded context call instead of deleting it. It probably acts as an attachment check that throws when the fragment has no context, and dropping it could change failure behaviour. The fragment manager matters most here. The duplicate-dialog guard only works if the lookup and the show go through the same manager that is restored after recreation. So I have to be sure that i() really was the child manager and not the parent one. If it was the parent manager, dialogs restored after recreation would not be found and would stack. I still need to check this against BaseFragment and AlertDialogFragment's show path.

The same pattern is in NotificationRuleSenderFragment, LanlatorFragment and SocialNetSettingsFragment, so I am making the same substitution there to keep them consistent. Other short names, such as E(), i0(), Y() and o(), remain and can be handled separately. A test should pin three things. First, raising the same event twice, including across recreation, shows only one dialog per tag. Second, dismissal callbacks still reach the view model with the same ids. Third, the action-bar title matches the string for titleResourceId.